In the product list, once paging reaches a short last page, picking a different sort or filter never pages past the first page again. Also, when a fresh search comes back empty, the previous products stay on screen. A new query should behave like a fresh list.

When a request returns nothing, the handler shows the "没有查询到更多该类商品" toast and completes the refresh on like_GridView and like_ListView. It does not touch the adapters. That is fine for page 2 and later, but on page 1 the old products from the previous query stay visible. Separately, after a short last page the pull views end up in PULL_FROM_START mode, probably set elsewhere when paging runs out. resetRequest sets mPageNo back to 1 and rebuilds the sort parameters, but it never restores the mode, so the new query can't load more.

I'll make resetRequest put both pull views back to Mode.BOTH, since it is the single entry point for a new query. In the empty-result branch, when mPageNo is 1, I'll give both adapter and gridAdapter an empty list. Later pages keep their existing rows. A test should page to a short last page, check the mode is PULL_FROM_START, pick another sort, and then expect Mode.BOTH with a full first page.